The services and interactors that wrap our Rx calls each name their two schedulers differently. Some call them the subscribe and observe schedulers, others the executor and main schedulers. All of these classes are built with `mainThread` and `executorThread` parameters, so the names rarely match what was passed in. Each class also has to be read carefully to see which thread it works on and which it delivers on. I want one naming used everywhere, matching those constructor parameters, with no change in threading behaviour.

In FareAndProductSessionService, four calls apply the same pair of schedulers: `startOnStreetParkingSession`, `createFaresTable`, `fetchParkingProducts` and the fare-detail call. Each applies `subscribeOn(subscribeScheduler())` and `observeOn(observeScheduler())`, and the class KDoc uses those same names. The class is built on the shared presenter base with a main-thread scheduler and an executor scheduler. TermsCheckInteractor and OccupancyInteractor reach the same pair through `executorScheduler()` and `mainScheduler()`. That gives three vocabularies for one concept. The cause is plain naming drift, not a bug.

I will switch every call site to `executorThread()` for `subscribeOn` and `mainThread()` for `observeOn`, and update the KDoc to match. Those names mirror the constructor parameters, so a reader can trace a scheduler straight back to what was injected. I could keep the old accessors as aliases on the base class instead. I reject that because it leaves two names for one thing and invites the drift again. The order of operators stays as it is: the `map`/`safeCall` steps still run before `subscribeOn` and `observeOn`. The `Observable.just(Resource(ResultCode.ERROR))` fallbacks carry no schedulers, and I leave them that way.

The same rename has to go through ResetPasswordInteractor, TermsAndProductsInteractor, TermsCheckInteractor, OccupancyInteractor and whatever else still calls the old accessors. ParkingFaresRepository reads `subscribeScheduler` and `observeScheduler` as properties rather than calls, so it still needs a look to decide how it fits. A test should inject distinct test schedulers for main and executor. It should check that upstream work runs on the executor, that results arrive on the main scheduler, and that the ERROR fallbacks still emit synchronously when a request cannot be built.